The run-order list row decides which action buttons to show by switching on bare numbers (103 through 110) returned from the order's button status. Nobody can tell what 105 or 108 means without reading the comments or the code that produces them, and a mistyped number would silently show the wrong buttons. I want each case to read by meaning: pay and cancel, rate and order again, remind, confirm, and so on. Every status must keep exactly the buttons, texts and tracking events it has today, including the default case.

Right now the view holder calls `RunOrderStatus.dealWith(orderItemBean.getBtn())` and switches on the int it returns. The cases are literal codes. 109 shows only "再来一单", and 105 shows pay plus cancel. 104 hides both buttons and 106 shows pay alone. 108 shows rate plus order again, 103 shows the reminder, 110 shows confirm and 107 shows cancel alone. Each case sets the visibility of both `tvPay` and `tvOne` because rows are recycled, and the default case touches neither. The only thing that decodes the numbers is the comment above most of the cases. That is the whole problem: the logic is correct but unreadable, and nothing links these literals to whatever `dealWith` actually returns.

I want the case labels to name `RunOrderStatus` constants: AGAIN, PAY_CANCEL, NONE, PAY, COMMENT_AGAIN, CUI, CONFIRM and CANCEL. That class already turns the raw button value into a code, so it is the natural owner of the names, and `dealWith` and the switch then share one vocabulary. I could declare private constants inside the view holder, but that would split the meaning of the codes between two places. I could make the status an enum, but that would change what `dealWith` returns and would reach well beyond this switch. I don't need either for a readability fix.

Java case labels must be compile-time constants, so each of these has to be a `static final int` with a literal initializer in `RunOrderStatus`. I need to confirm that, and confirm each value matches the literal it replaces: AGAIN 109, PAY_CANCEL 105, NONE 104, PAY 106, COMMENT_AGAIN 108, CUI 103, CONFIRM 110, CANCEL 107. If two names shared a value, the compiler would reject the duplicate labels, which is a useful guard. A name pointing at the wrong code would still compile and quietly swap buttons, so I have to check those values by hand. The case bodies, the button texts, the click listeners, their event names and the explanatory comments all stay as they are.

A test should pin the mapping. For each status code, the row shows the same visibility, text and reported event on `tvPay` and `tvOne` as before. An unknown code should leave both buttons untouched through the default case. A small check that each constant equals its expected number would catch a wrong value that the compiler cannot.